The event order detail handler pins the checkout result's price and currency fields to nullable strings. This probably no longer fits the declared types of those fields or of the price-detail model that consumes them, so the handler risks failing to compile. It should pass the values through with whatever types they carry.

In EventOrderDetailHandler, the event checkout bean path copies result.total_price_amount, and the price-detail path copies result.total_price_amount, result.sub_total and result.currency, into locals declared as String?. Those locals then go to the event checkout bean and to the CheckoutPriceDetailModel constructor. The explicit annotation forces a nullable String whatever the source field's type is. If the result bean's fields or the model's parameters are now non-null, or are typed differently, the annotation either widens the value to nullable, which a non-null parameter rejects, or causes a type mismatch. I still need to confirm which of these applies, but the annotation is probably the cause.

Rather than adding !! or a cast, I drop the annotations and let the compiler infer each local from its field. That keeps the handler correct wherever the declared types end up. The rest of the code stays as it is: currency, activityName, eventTemplateId and the way the model is built do not change. Nullability now follows the source fields, so I have to check that every consumer accepts the inferred types. A test should confirm that an event checkout result with prices and a currency produces a CheckoutPriceDetailModel carrying the same totalPrice, subTotal and currencyName values.